The view pager in ConfigActivityUI is stored in a local called `demoPager`. That name reads like leftover prototype code, but this is the real pager that the config tabs and their fragments use. Please give it a plain name that says what it is, so the layout code is honest and easy to follow. The layout and behaviour must stay exactly as they are.

In `createView`, the `FixedViewPager` is built with id `kViewPager`, a `ConfigAdapter` fed by the owner's `supportFragmentManager` and `basicColor`, and a fixed height of 156dp. The local holding it is named `demoPager`. Inside `applyConstraintSet` that name appears three times. The pager itself is pinned below `navigationBar` and 14dp above the parent bottom. One sibling block sets its bottom to the pager's top, and another sets its top to the pager's bottom. The "demo" prefix suggests throwaway code, yet this is the production pager. The related cleanups elsewhere, which drop one-use locals such as `stage`, `dc1`, `dc2` and `topContainer`, point to a general tidy-up of names.

I'm renaming the local to `pager` rather than inlining it. Inlining won't work because the constraint blocks refer to the view by this reference. I'll keep the id `kViewPager` as it is, since other code probably looks the pager up by that id. The rename has to reach every use inside `applyConstraintSet`, or it won't compile. Nothing changes at runtime, so there's no new behaviour to test. A quick check that the config screen still lays out the pager and its neighbours as before is enough.